The span helpers for TextViews, applySpanToView and applySpanList, call members that probably do not resolve against the real TextView and androidx ViewCompat APIs. The build should succeed, and clickable spans should stay tappable and reachable by screen readers, including TalkBack.

In both applySpanToView and applySpanList, after attaching the clickable span I set LinkMovementMethod. Then I write `isLinksClickable = true` and call `ViewCompat.i(this)`. Kotlin maps TextView's getLinksClickable/setLinksClickable to the property `linksClickable`, not `isLinksClickable`. The name `i` is unclear and probably is not a public ViewCompat member at all. I mean to use the named property and `ViewCompat.enableAccessibleClickableSpanSupport(this)`, which is what exposes clickable spans to accessibility services on older API levels. I prefer this to wiring a custom accessibility delegate by hand, because the helper is the supported route.

The screen-reader branch and the listener behavior stay the same. That includes the note that the last matched span's handler wins in applySpanList. Other helpers, such as the accessibility-class-name and state-description extensions, need the same kind of fix, and their callers still need a look. A test should check that after each helper runs, linksClickable is true, the movement method is LinkMovementMethod, and an accessibility delegate exposes the spans.